The "hide last comment" preference has no effect on video detail loading. The video detail request sends the flag under the wrong argument name. The preference should reach the server correctly, so that users who turn it on get video details without the last comment.

VideoDetailRequestCoroutine calls AppApi.getVideoDetail in two places: the first try block and the retry inside runCatching. Both pass comment = 1 when PreferenceStore.isHideLastComment() is set and 0 when it isn't. The API method's parameter is now named hide_comment, so the named argument comment no longer matches. It probably fails to compile or binds to the wrong query, and the preference goes unused.

The fix is to pass the same 1/0 value as hide_comment at both call sites. I keep the two calls consistent so the retry behaves like the first attempt. I'm not changing the API signature back, because other callers may rely on it, and I still need to check that. I also need to find any other getVideoDetail callers that still use comment. A test should check that hide_comment is 1 when the preference is on and 0 when it is off, on both the first call and the retry.